The commonalities screen overcounts its sections. When the server sends an events object that has no future or past events, or profile items where nothing actually matches, each of those still adds one to the section count. The header can then claim more shared sections than the screen shows. A section should count only when it has content: at least one event, or at least one profile matching. The summary strings also rely on an unclear joining helper. They should use the standard Commons Lang join so the behaviour is clear and easy to maintain.

In SetupDataRunnable, the events block adds to `sectionCount` whenever `commonalities.getEvents()` is non-null. The increment sits after the inner block that collects event titles, so it runs even when both future and past event lists are empty. The profile block works the same way. Once `getProfile().getItems()` is non-null it builds all the summaries and `matchingsSummary`, then adds to `sectionCount` with no condition, even when every list is empty and `city` and `company` are blank. The cause in both cases is that the code treats "the object is present" as "the section has content".

For events, I move the increment into the inner block that builds `eventsSummary`. That block is the one that runs when there are titles to join, so the count tracks real events. I leave the `else if` fallback on `co_participated_events` as it is: it still applies only when the events object is null. An events object that exists but holds no events now gives neither a count nor the fallback. I'll reword the comment above the block so it states exactly that split.

For the profile, the total is already computed into `objArr[0]` for the plural `matchingsSummary`. It is the sum of `CommonUtils.sizeOf` over the lists, plus one each for a non-empty `city` and `company`. Counting the section only when that same number is above zero keeps the count and the displayed "N matchings" text in agreement. I could reuse the `anyElementNotEmpty` check that decides whether to remove `similar_to_user`, but that check works on element emptiness and not on the summed size. Gating on the same figure the user sees avoids any disagreement between the two. The condition needs an Integer cast and unboxing. I'll update this comment to say the summaries still come from the items and the section counts only when they match something. The removal check now calls `CommonUtils.anyElementNotEmpty`. I need to confirm that helper exists in CommonUtils with the semantics the old name had.

The joins switch from `f.a(list, ", ")` to `StringUtils.join(list, ", ")`. `StringUtils.join` returns null for a null iterable, so summaries for missing lists can be null. I still need to check whether the old helper returned null or an empty string there, and whether anything downstream relies on the difference. The view side also has to agree. PopulateViewRunnable currently hides the profile matchings group through `CommonUtils.hasEmptyElement` over the summaries. It should instead hide the group only when there is no `similar_to_user` section and all the summaries joined together are empty. That way a profile with zero matchings neither counts nor shows a group. Lang3's join treats null elements as empty, which suits that check.

Edge cases I want covered:
- The groups summary is unaffected apart from the join.
- A profile with only a city or only a company still counts, because each adds one.
- A profile with all-empty lists still sets `matchingsSummary` to the zero form of the plural string but no longer adds a section.
- When there are one future and one past event, the section still counts once.

Tests should pin these down:
- An events object with both lists empty or null gives no increment and no fallback section.
- One future event plus one past event gives exactly one increment.
- Profile items with every field empty give no increment.
- Items with only `city` set give one increment and remove `similar_to_user`.
- The joined summaries equal the comma-separated titles and names for ordinary lists.